Several chart views and other callers refer to theme colors by names that ThemeColors does not provide, such as getHeaderTint, getOrangeRed, getDangerRed, getSubtleSurface, getPrimaryBlueGlow and getBlueStrong, so the project does not build. The callers also import ThemeColors from the wrong package. Every color name the callers use should resolve to the existing palette color it stands for, including a few mode-dependent and transparent variants. That gets the build working again without changing how anything looks, and it leaves the palette defined in one place.

ThemeColors currently exposes a base palette through static getters such as getBrandTint, getHeadlineColor, getDividerColor, getStrongTextColor, getSurfaceColor, getSkyBlue, getBrightBlue and getRed, ending with getWhiteText, which returns -1. The callers were written against a different set of names: headerTint, orangeRed, dangerRed, orangeAccent, subtleSurface, primaryBlueGlow, blueStrong, and many more elsewhere. None of those names exist in the class, so every one of those references fails.

There are two further problems on the Kotlin side. The callers import helpers.ThemeColors, which is probably not the package the class lives in, so those imports need to become app.helpers.ThemeColors. They also use property syntax such as ThemeColors.headerTint. Kotlin does not turn Java static getters into properties, so each of those has to become an explicit call like ThemeColors.getHeaderTint(). TextStyles has a similar issue. It calls accentTextColor, captionTextColor and the ColorPalette *TextColor methods, and those need to point at getters that really exist, such as getAccentBlue, getCaptionColor, getPrimaryTextColor and getTextSecondaryColor.

One option is to rewrite every call site to use the base names directly. I would rather add thin aliases to ThemeColors that each return one existing getter. The call sites are spread across many files and the names they use describe the role a color plays, which reads better than the raw palette name. Each alias delegates instead of repeating a color value, so the palette stays the single source of truth and no visual changes. Some aliases deliberately collapse onto the same base color. getDeepRed and getDangerRed both return getRed, getSoftPink and getLightRed both return getPink, and getOutlineColor, getStrokeColor, getOutlineBase and getBorderTintByMode all return getDividerColor. I still need to confirm each mapping against what the callers intend, because a wrong target would compile cleanly and just show the wrong color. The odd one is labelTextColor, which has no get prefix. It is unclear why, but I will match whatever name its callers use.

A few entries are more than one-line renames. getPrimaryText(boolean) forwards to getTextForMode. getWarmForMode returns getOrange in dark mode and getWarningOrange otherwise. getBlackOrWhite returns getBlack in dark mode and getWhite otherwise. getTertiaryTint takes no argument and reads the current isDarkMode() state, so its result follows the live mode rather than any value the caller passes in. getNoColor and getTransparent both return Color.TRANSPARENT, so I need to check that android.graphics.Color is imported in this file. shadeBySign forwards its double value and float alpha to shadeByTrend unchanged.

Beyond this class, the other callers that are not updated yet still need the same import and call-syntax fixes. The whole project should compile cleanly afterwards, with no reference left to the old helpers package or to the property-style names.

Tests should check that each alias returns exactly the same int as the getter it wraps. The mode-dependent ones should be checked for both true and false. For getWarmForMode that means orange in dark mode and warning orange in light mode, and for getBlackOrWhite black in dark mode and white in light mode. getTertiaryTint should match getTertiaryTextForMode(isDarkMode()) with dark mode both on and off. getNoColor and getTransparent should equal Color.TRANSPARENT. shadeBySign should match shadeByTrend for a positive value, a negative value and zero. A build of the chart views should also pass, covering GaldeRaGainLossAnnotatedChart, StrategyReviewReturnNeededChart and GaldeRaGainLossChartView.